When the phone's date changes while the Book tab stays open, the week-day and date strips get rebuilt, and each rebuild adds another layer of spacing. The gaps between the seven columns grow, and the strips drift out of line. Each strip should keep exactly one spacing no matter how often it is rebuilt.

In BookFragment, initWeekData and the matching date-strip setup each build a new adapter and a GridLayoutManager with 7 columns. Each one then calls addItemDecoration with a new GridSpacingItemDecoration(7, false) on rv_week or rv_date. Going by the behaviour described, getData probably calls these initialisers again when it sees the day has changed. A RecyclerView keeps every decoration added to it, so each rebuild stacks one more spacing on top. Swapping the adapter and layout manager is harmless, but the decorations build up.

I could remove every decoration before adding a new one, or move the spacing into a one-time setup. The smallest fix is to add the decoration only when getItemDecorationCount() returns 0, which keeps the rebuild path as it is. I'll put a short comment there saying why. For the test, I open the tab in Etc/GMT+12, move the default zone to Etc/GMT-14 so the date really changes, and tap a day row. Then I assert that each strip still has exactly one decoration, and restore the time zone in a finally block.